The Controller drives its screens with bare integers: action codes such as 99, 5, 9, 8 and 6 appear in the draw switches and in every screen transition. It also passes the literal "gameData" as the key for reading saved game state. Nothing ties these numbers to what they mean, and it is easy to use a value that belongs to another screen or to misspell a key. Main already has a comment explaining that 9 means BACKMENU. The Controller should refer to each screen's action codes and storage key by name so that each one is defined in a single place, with no change in behaviour.

Right now `action` is a plain integer shared by all screens. `onDraw_MENU` switches on 99 and 5, `onDraw_MAIN` on 99, 9 and 8, and `onDraw_RANK` on 99 and 6. Each transition method (`goRank`, `goMenu`, the two paths into MAIN, `backMain`) resets `action` to 99. The resume branch that restores a saved game reads `Util.readPreferences("gameData")`. The numbers only mean something because the Menu, Main and Rank classes set `Controller.action` to matching values. Main already carries a comment saying 9 is the same as BACKMENU, so the named constants probably exist there already, or are being added in those classes.

I want the Controller to use the owning screen's names: `Menu.NOACTION` and `Menu.ENTER`, `Main.NOACTION`, `Main.BACKMENU` and `Main.GOSCORES`, and `Rank.NOACTION` and `Rank.BACK`. I prefer qualifying by screen over one shared Controller enum. The screens already write `Controller.action` from their own code, and Main is switching to its own `BACKMENU`. An enum would mean touching every writer and changing the type of a public static field. The `case` labels need these to be compile-time `static final int` constants, and I should confirm that. Each screen ends up with its own `NOACTION` of the same value, so when I reset `action` I pick the one that matches the screen I am entering. For example, `goMenu` uses `Menu.NOACTION` and `backMain` uses `Main.NOACTION`. I leave the 1110 sentinel used during transitions alone, because it has no owner yet.

The saved-game key becomes `Main.fileName`, which should hold "gameData". Main's `cleanRes` writes game data, so the reader and the writer must agree on the same string. I need to check which key Main writes under. In the same spirit, Main now writes rank data through `Rank.fileName` instead of "rank.dat", and GameActivity's `onPause` and resume switches use `Controller.LOGO`, `RANK`, `MENU`, `ABOUT` and `MAIN` in place of 0, 1, 2, 4 and 5. Util swaps its literal `0` mode and instance-qualified constants for `Context.MODE_PRIVATE` and `Context.VIBRATOR_SERVICE`. These are all equivalent values.

The risk is a constant whose value differs from the literal it replaces. That would silently break a transition or lose saved data. A test should check that `Menu.ENTER` is 5, `Main.BACKMENU` is 9, `Main.GOSCORES` is 8, `Rank.BACK` is 6, every `NOACTION` is 99, and `Main.fileName` equals "gameData". It should also check that a game saved before the change still loads on resume, and that the menu→main→rank→main→menu round trip behaves as before.